The view models store visibility state as bare integers such as 8 and 0, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The visibility values should be written with the named Android View constants, so the intent is clear without comments.

In AccountsViewModel, the loader, list and empty visibility LiveData all start from the literal 8. A comment is needed to explain that 8 equals View.GONE and is later toggled against View.VISIBLE. The same magic numbers appear in the other view models, such as RegisterCardViewModel, SendViewModel, TransactionFilterViewModel and AllEmployeesPresenter, both as initial values and in setValue calls with 0 and 8. I want one consistent cleanup that uses View.GONE and View.VISIBLE everywhere. I am not adding a custom enum or a local constant, because the framework constants already say exactly what these values mean.

The runtime values do not change, since View.GONE is 8 and View.VISIBLE is 0. Observers that pass these values to setVisibility behave the same. In this file I keep the raw MutableLiveData constructor and only swap the argument. I reword the comment so it no longer explains the number. I still need to check that android.view.View is imported here, as it is in the other files. Any remaining comments that mention 0 or 8, like the one in EditTransactionViewModel's save path, probably need updating too. A test only has to confirm that each visibility starts as View.GONE.